In the phone code verify presenter, three callbacks hand their done notification to a separate static helper whose hook does nothing. That indirection hides where the behaviour lives. The done notification should fall back to the callback interface's own default, without changing what happens today.

Each anonymous CodeTypeCallback in PhoneCodeVerifyPresenter overrides notifyDone. The three I care about are the one near the start, the one before getSmsCode and the one before checkUserExists. Each just calls CodeTypeCallbacks.onTypeTwo(this), and that static method has an empty body. So the hop does nothing, but a reader has to open another class to learn that. The helper's comment also describes each notifyDone passing itself in, which will stop being true. I'll reword that comment so it only says the hooks do nothing, like the interface's default hooks.

I could delete the overrides and let the default apply implicitly. I prefer to keep them and call CodeTypeCallback.super.notifyDone(). That keeps the hook visible at each site and ties it to the interface. If the default later does real work, all three sites pick it up.

Other callers of onTypeTwo still need checking before anyone thinks about removing it. A test should confirm that notifyDone on each callback has no side effects and does not throw, so behaviour stays the same.